The DAO's statement bindings no longer match the entities' primary-key accessors. The key columns should be filled from each entity's own id, so that headers and entries are stored with the right keys and the DAO stays consistent with the entity classes.

Right now, the adapter defined just before `entryInsertionAdapter` binds the blob data at index 1 and then `value.getHeaderId()` at index 2. The entry insertion adapter binds data at 1, `getHeaderId()` at 2, `getEntryId()` at 3 and `getTimestamp()` at 4. My understanding is that both entities now expose their primary key through `getId()`. I still need to confirm that in the entity classes. If so, the old calls either fail to compile or read the wrong field. In the first adapter, index 2 should hold that row's own key, not a header reference. In the entry adapter, index 3 is the entry's key, while index 2 stays `getHeaderId()` because it is the foreign reference to the header.

I'm only changing the accessor calls. The bind positions, the null handling for data, and the timestamp binding stay as they are, so the SQL and column order are untouched. I don't want to rename anything in the SQL. A test should insert a header and an entry that points to it, then read both back. It should check that each row's key equals the entity's id and that the entry's header reference still matches the header's id. The new `clearAllTables` in the database implementation is handy for resetting state between those tests.